In a user's album, which groups friend-circle posts by day, each post's text appears as an unreadable encoded string. The server stores post text Base64-encoded. The album should show the readable text the user wrote, so people can tell their posts apart.

In `ChatPhotoListAdapter`, each post in a day's row fills `content` with `post.getContent()` exactly as it arrives. The server stores circle post text as Base64, so the album shows the encoded form and not what the user typed. The image count and the first image are not affected. The special id "0" placeholder ("发表新动态") returns its view earlier, so it never reaches this text line and needs no handling.

The fix is to decode the text at the point of display with `Tools.base64ToString`. That needs a new import for `com.sylatec.ibroker.util.Tools`, and the class comment should note that the stored text is Base64. I still need to check how that helper handles null, empty or non-Base64 input, because older posts may not be encoded. Posting probably encodes the text the same way. A test should save a post with Chinese text, open the album, and check that the row's content view shows the original text next to its image count.